The dropdown item-click handler in the report fragment declares a local `id2` from `channel.getId()` in each of its three type branches, and the value is never used. This dead code clutters the handler and draws unused-variable warnings. It should go, with no change in behaviour.

Inside `onItemClick`, each branch for type 0, 1 and 2 fetches a `ChannelItem` from its list (`typechannelList`, `typechannelList1`, `typechannelList2`) and reads `channel.getId()` into `id2`. Nothing afterwards reads `id2`. The branches only use the name to set `menu1_tv`, `menu2_tv` or `menu3_tv` and then loop to mark the selected entry. The name `id2` also sits close to the `id` parameter of `onItemClick`, which makes the code harder to read. I only drop the dead declaration. I don't wire the id into anything, because nothing in the handler asks for it. `getId()` looks like a plain getter, but I should still check that it has no side effects before counting on behaviour staying the same.

The same kind of cleanup is happening across the project: an unused `getArguments()` result, self-assignments of `data` in the adapter constructors, and a discarded `new Intent`. There is no logic to test here. A quick check is enough: selecting an item in each of the three menus still updates the matching label and the selected marker.